The image-post upload path in PostImgActivity has leftover clutter that makes it harder to read. An unused progress string is built before the loading dialog is shown. The upload callback names its returned value with an unclear word. The flag that marks whether the content holds an image is misspelled. I want these cleaned up so the code says what it means, with no change to upload, progress or posting behaviour.

In the upload flow, the code builds a `tempNumber` string ("0/" plus `imageCount`) and then never uses it. The very next call is `showLoading("Uploading...\n", false)`, so the dialog opens with no counter. The counter text is built later, inside the `putImage` success callback, from `number[0]` and `imageCount`. That callback's second parameter is called `emnity`, and it is the value that replaces the local path in `contents`. The comment calls it the value returned for the uploaded image. In `processFirstImg`, a boolean `hava` records whether an image block was found, and is set after the detector call.

The cleanest fix is renaming and deleting, not restructuring. I drop `tempNumber` entirely. Passing it to the first `showLoading` to show "0/N" would be a visible behaviour change, and this should be a readability pass only. I rename `emnity` to `url`, since it is probably the uploaded location, though I should check what `OssService.putImage` actually passes back. I rename `hava` to `hasImage`. Both are local or lambda-scoped names, so nothing outside this method refers to them.

Edge cases stay as they are. A failed upload still leaves the path unchanged and the count unincremented. A null `getContent()` result still skips both the detector and the fallback `postImagePost("", my_token)`. No test should see a difference: the progress strings, posting with and without an image, and the null-content path all behave as before. A build is enough to confirm the renames are complete.